The smart delete tests only cover a first-time user who grants storage from the home screen. Most people are returning users whose storage access was granted earlier, so that path should be covered too. A smart delete bucket that is already open should keep showing exactly the same files when a new fetch runs behind it, for example after going back through home: nothing dropped and nothing doubled. The smart delete choice dialog in Settings should never show a visible option with blank text.

Right now `fetch()` builds `MainActivity`, then grants `PermissionUtils.requiredPermissions` through the shadow application and calls `onRequestPermissionsResult` by hand. That matches a first run with `Host.setUp(false)`. It never exercises a home screen that starts with storage already granted, and that is the usual case. I want `setUp` to call `Host.setUp(true)`, which probably means storage is granted before the activity starts. Then `fetch()` can just `Host.start(MainActivity.class, null)` and wait for `AppConstants.statusPath` to reach "end". The `PermissionUtils` import then has no use. `StatusesTest` is moving to the same returning-user route, so the suites stay consistent.

The bucket test only checks `displaySmartDelList.size()` for 2. A count can hide the wrong files, so I'll compare the names from the `names` helper against "[old40.mp4, old8.jpg]". The more important risk is a second fetch while the `SmartDeleteActivity` is still open. `startFetcher` now resets the per-bucket "end" flags to null at the start of a run, so a screen opened during a run waits for it. The test should start the home again and wait until `statusPath` is "end" and none of `ShadowDialog.getShownDialogs()` is still showing. That makes sure the run and its progress dialog have really finished. Then it checks that the open screen's list still holds the same two names and that the "2 item selected" label still agrees with it.

One edge case is the flag itself. `statusPath` is already "end" from the first run, and `setUp` resets it only once, before the test. Waiting on the flag alone would pass right away unless the fetcher clears it at the start of the new run. Requiring the progress dialog to be gone as well guards that wait.

For the Settings dialog, I'll walk the children of `R.id.smart_del_group` right after the dialog appears. Each child that is visible must be a `RadioButton` with non-empty text. Hidden children are allowed to be blank, so the check only applies to visible ones. That pins down the blank-option problem without fixing how many options the layout contains.